Response handlers across the app each hard-code the server's success code 10000 when they check `result.code`. If that value ever changes, every screen has to be found and edited separately. The success code should be defined in one shared place, and every handler should refer to it.

In MembercardFragment the MerMembersList callback shows a toast with `result.msg` and returns early when `resObject.result.code != 10000` or when `data` is null. The same bare literal turns up in DividendActivity, SEBonusActivity, FeilvActivity, VideoActivity, Orderdapter2 and several other screens. Some compare with `==` and some with `!=`, but all mean "the request succeeded". Repeating that magic number is the problem. A centralized check inside HandleCallBack is an option the code itself suggests, but many callers combine the code with their own null checks, stop refresh layouts first, or toast before branching. Swapping in a named constant on the existing Constant config class, `Constant.CODE_SUCCESS`, leaves every branch's logic untouched.

Each file needs the import. The constant must equal 10000 exactly and be an int, so the comparisons behave as before. A test should confirm that a 10000 response still renders members and that any other code still toasts the message and returns. Comments that still say "code 10000" are left as they are.